The hold-to-talk record button can get stuck. If starting the recording fails, it stays in its pressed look and still reports a recording when released. If the system cancels the touch, the button stays pressed and the listener never learns that the gesture ended. The button should return to idle in both cases, and the listener should be told.

In `RecordView`'s touch handling, the down branch calls `mTouchViewListener.startRecord()`. The button has already switched to its pressed look by then. An `IOException` is only printed, so the gesture continues and the later up event calls `completeVoice` as if a recording exists. Nothing handles `ACTION_CANCEL` either. This probably happens when a parent intercepts the touch, and in that case the button keeps its pressed text and background and the listener is never notified. On the failure path I reset the text to `R.string.press_speak` and the background to `R.drawable.record_shape_line_bg_white`, then return false. That refuses the gesture, so no up or move events arrive and nothing reports a recording.

For `ACTION_CANCEL` I apply the same idle reset and call `cancleRecord(true)` and then `completeVoice` with the elapsed time since `mDownTime`. That way the listener releases its recorder the way it would at the end of a normal gesture. I still need to check how listeners treat `cancleRecord(true)` followed by `completeVoice`. A test should cover a cancel mid-press, checking the idle visuals and that each callback fires once. It should also cover a failing `startRecord` where a later up produces no `completeVoice`.